The method that runs when a projectile strikes the terrain is named updateBounds, and different subclasses use that one name for unrelated jobs. It should carry a name that says what it does, so overrides are easier to read and cannot be confused.

Today Projectile overrides updateBounds and uses it as the terrain-impact handler. It reads the first point as the hit position and takes the terrain cell at collisionX/collisionY to colour the explosion. It then adds the explosion particles and stops the projectile. onEvent calls it for event type 0. The name says nothing about impacts, and the same name shows up elsewhere with other meanings: ParatrooperPlane uses it for drift, and the bomb classes use it for landing. So I want a dedicated onTerrainHit in Projectile that no longer overrides anything, and onEvent case 0 should call it.

UraniumBomb and HomingRocket override the method and call super, so they must switch to the new name together with Projectile. The HomingRocket bomb-collision loop must call the bombs' own onImpact. The blocked-cell fields appear to be renamed to blockedX/blockedY on the base class, so I read those. A test should check that a terrain hit still colours the explosion from the blocked cell and stops the projectile.